The background-callback guards in the face search adapter and related adapters and activities use lambda expressions, which the project's build probably does not accept. I want these guards to compile cleanly while still re-posting callbacks onto the UI thread before any view is touched.

Today onRecvCloudFaceIcon checks whether the current looper is the main looper. If it is not, it posts a lambda to gridView that calls the same method again, and returns. On the main thread the check then passes and the method goes on to findViewWithTag(eid). The logic is right. The problem is probably only the language feature: lambdas seem not to be supported by this module's toolchain. So I am replacing the lambda with an anonymous Runnable whose run() makes the same recursive call. I am also importing android.os.Looper so the check reads plainly instead of using fully qualified names.

The behaviour stays the same: same target view, same arguments, same single re-post. cid, eid, data, status and error are captured by the inner class, so they must not be reassigned. They aren't in this method. If the compiler wants them explicitly final, that still needs a look. The same pattern appears in FaceFamiliarAdapter, FaceFamiliarView, CloudSearchFaceResultActivity, CloudSearchFaceResultPlayActivity, CloudVideoAdapter and CidListViewAdapter, and all of them should change together. A test should check that the module compiles, and that a callback delivered on a worker thread updates the tagged image view only on the main thread.